GpQuitWatcher decides whether any map window is still open by matching class names against a hard-coded string. If the map frame class is renamed or moved, the check fails silently and the app may quit while a map is still showing. The check should depend directly on the map frame type, so that the compiler catches such breakage.

Right now GpQuitWatcher keeps a MAP_WINDOW_CLASS constant that holds "gov.nasa.giss.projector.map.GpMapFrame". In its window loop it tests three things: the window is a Frame, it is visible, and isMapWindow finds that name somewhere up the superclass chain. So a visible map frame, or any subclass of it, blocks quitting, and so does any showing Dialog. The name lookup behaves like instanceof, but the compiler cannot check it, and a rename or package move would silently leave no window counting as a map.

I want to import GpMapFrame and test w instanceof GpMapFrame together with isVisible. This covers subclasses exactly as the superclass walk did, and the Frame test goes away because GpMapFrame is presumably a Frame subclass. I should still confirm that. Once it holds, I can drop the constant, the helper and the java.awt.Frame import. The Dialog branch stays as it is. The constant is package-private, so I need to search for other users, such as tests. The new dependency from util on map also needs a look for cycles. A test should cover three cases: a visible GpMapFrame, or a subclass of it, blocks quitting; a plain visible Frame does not; and an invisible map frame does not.